When the home screen opens, it navigates to the dashboard for the user's type, but it keeps reacting to every later user-info update. Each update re-saves the FCM token and navigates again. The user info should be handled only once, on the first non-null value.

In `setHomeDashboardFragment` I observe `viewModel.userInfo` with a SAM lambda. When data arrives, I save the FCM token, pick a destination from `uaType`, and then call `viewModel.userInfo.removeObserver { }`. That call builds a new, empty observer, so it never matches the registered one and nothing is detached. Every later write to the user-info source, such as a profile refresh or a stored-user update, runs the whole block again. That means another `saveFCMToken` call and another navigation.

A lambda cannot refer to itself, so I am switching to an `object : Observer<UserInfo?>` with `onChanged`. Inside it, `this` is the observer, not the activity, and `removeObserver(this)` actually detaches it. LiveData allows removal from inside `onChanged`. Removal stays inside the `let`, so null emissions keep the observer waiting until real data arrives. A test should push two non-null values and check that navigation and token saving each happen once.